The view-model coroutine bodies still build requests with the old request wrapper: HttpRequest, ParamRequest and the call extension. Other closures already go through RxHttp, so the same kind of request is written two different ways. The save-or-update order project call should use RxHttp like its neighbours. It must keep sending the same fields and keep using the same response parser.

Right now the closure picks a ParamRequest. For an add it is HttpRequest.post to "/order/project/save". Otherwise it is HttpRequest.put to "/order/project/update" with projectId added. It then adds projectName, contactName and contactPhone through param, wraps the result with call(SaveOrderProjectResponseParser()), and awaits it inside runCatching. The sibling closures are moving to RxHttp.postJson or putJson plus toParser, so this one should follow and drop the old imports.

The mapping is direct. The declared type becomes RxHttpJsonParam, because both postJson and putJson have to fit the one variable that is later reassigned. param becomes add, and call becomes toParser with the same parser. Only the construction changes; the await and the error handling in runCatching stay as they are. One thing to check: the old post and put may not have sent a JSON body. Moving to the JSON variants could change how the fields go over the wire, so the backend endpoints need a look to confirm they accept JSON. A test should pin down the path and HTTP method for each isAdd branch, that projectId is sent only on update, and that all three contact fields are present.